Many screens still cast the result of `findViewById` to the expected view type, for example `(RelativeLayout)`, `(Button)`, `(TextView)`, `(MediaView)` and `(RecyclerView)`. The `ViewUtils.findView` helpers also apply an unchecked `(T)` cast. Lint and the IDE flag these casts as redundant. They clutter view-binding code and hide real warnings among the noise.

The access tip screen and the other places that look up views should rely on the typed lookup the framework already provides. The code and warnings should be cleaner, and runtime behaviour must stay exactly the same.

In `AccessTipActivity`, every section method works the same way. It looks up a `RelativeLayout` by id and makes it visible. Most then look up a confirm `Button`, store it in the `confirmButton` field and attach a click listener. `showNotificationLayout` also fetches `txt_tips` as a `TextView` and fills it from the `select_accept_read_notify` template. `showDeveloperOptionsLayout` fetches two `ImageView`s. Each of these lookups carries an explicit cast in front of `findViewById`.

Those casts come from when `findViewById` returned a plain `View`. The project probably compiles against an SDK where `findViewById` is declared generically as `<T extends View> T findViewById(int)`. The target type is then inferred from the assignment, so the cast adds nothing. That is why the tools report it as redundant. The same pattern appears in `VideoListLoadingPresenter`, `ListLoadingPresenter`, `ForecastFragment`, the Facebook native ad cards and interstitials, and `ViewUtils`.

I want to drop the casts rather than suppress the warning. Suppressing would leave the clutter in place and could hide genuine unchecked-cast warnings elsewhere. I also considered routing everything through `ViewUtils.findView`, since several ad classes already mix it with direct lookups. That would still leave `ViewUtils` doing its own `(T)` cast, and it would add a layer over what the framework now offers directly. Instead, I leave the existing `ViewUtils.findView` calls in place and strip the cast inside the helper. Its `Activity` and `View` overloads then just return the framework's generic result, with `T` inferred from the method's return type.

Behaviour should not change, and I checked the edge cases. A missing id still yields null, because casting null never fails. The following `setVisibility`, `setOnClickListener` or `setText` call still throws exactly as before. A type mismatch, such as a layout where the id points at a different view class, still fails with a ClassCastException. The compiler still inserts a checkcast where the generic result is assigned to a concrete type, so the failure point stays the assignment. For `ViewUtils`, the old `(T)` cast was erased and unchecked anyway, so the real check already happened at each caller. Nothing moves.

Some casts are not on `findViewById` itself, and I leave those alone. In `FbNativeRecommendCard`, the `(RelativeLayout.LayoutParams)` cast on `adMedia.getLayoutParams()` is a real narrowing. It depends on the parent in the layout being a `RelativeLayout`, so it stays. Anything else that casts the result of `getLayoutParams`, `inflate` or similar non-generic calls also stays. It is worth a search for other `findViewById` casts in the project that fall outside the files I am touching, so the cleanup is consistent. Unused imports should also be checked, though `Button`, `TextView` and the others are still used as declared types.

There is no new behaviour to pin down, so the main check is that the project compiles and the redundant-cast warnings disappear. An instrumentation test on the access tip screen would still be useful. It should assert that each section's layout becomes visible, that the confirm button it wires up finishes the activity, and that `txt_tips` holds the formatted text containing the app name. The presenters' "description set only when `errorMessage` is non-empty" rule could get a similar light check. Those assertions would catch any accidental change in which view the code binds to.